Presenter methods across the app carry misleading names. The address list's loader is called getDeviceId, but it actually loads the user's addresses. This makes the address screen's refresh, first-load and retry paths hard to read and easy to misuse. The methods should have names that describe what they do.

In the address listing fragment, onRefresh, performApiCalls and retryApiCalls all call getPresenter().getDeviceId(). In AddressPresenter, that method loads the user's addresses and returns early when no view is attached. The name says nothing about addresses, and the same misleading name shows up in several unrelated presenters, each doing something different. The fix is to rename the AddressPresenter method to loadUserAddresses. Every caller then has to follow: the three call sites here, AddressModificationFragment's retry, and the presenter's own post-delete reload. The post-delete handler, handleWalletResponse, is also misnamed, so it gets the delete-specific name too. I keep the comment on onRefresh accurate by naming the new method in it.

Behaviour must not change. Pull-to-refresh, the first load and the snackbar retry should still reach the same presenter method. That method should still skip the work when no view is attached. The other presenters get their own descriptive names alongside this.

A test should pin down two things. Refresh, first load and retry each trigger one address load. After a delete, the list reloads before the result is reported to the view.